The public annotation controller uses single-letter parameter names such as `l` and `t` in `removeListener` and `setToolType`. IDE hints, generated docs and Javadoc `@param` tags therefore tell SDK users nothing. I want descriptive names that match the interface, with no change in behavior.

In InMeetingAnnotationControllerImpl, `removeListener(InMeetingAnnotationListener l)` forwards `l` to `listeners.remove`. `setToolType(AnnotationToolType t)` returns SDKERR_WRONG_USEAGE when annotation has not started or `t` is null. Otherwise it passes `t.ordinal()` to AnnotationMgr and returns SDKERR_SUCCESS. The names are terse and give nothing to callers reading the interface or its Javadoc. I'm renaming them to `listener` and `toolType`. The interface, including its `@param` tag, gets the same names so that the docs and the implementation agree.

Java parameter names are not part of a method's signature, so callers and overriders are unaffected and no logic changes. The null check, the isStarted guard and the ordinal mapping all stay exactly as they are. I'm doing the same cleanup across the sibling controllers, the live stream and remote controllers, for consistency. Existing tests should pass unchanged. Nothing new needs pinning beyond the current guard behavior.